The POI bottom sheet view model can be driven from callbacks that may run off the main thread. Updating its preview, shape and boolean LiveData there can crash the app. Those updates should be delivered safely to observers whatever thread triggers them.

Today PoiBottomSheetViewModel2 writes previewLiveData, shapeLiveData and booleanLiveData with setValue. setValue asserts it runs on the main thread. The preview clearing, updatePreview and the shape handler probably run from store or data callbacks that are not guaranteed to be on the main thread, so any such call throws. I could wrap each call in a main-thread handler. But postValue already does that hop and matches how some other view models in the project are being aligned, so I switch every write in this class to postValue.

The trade-offs need care. postValue delivers later, so any code that reads .value right after a write sees the old value. Several posts before the main thread runs collapse into the last one. An updatePreview(null) followed quickly by a real POI would deliver only the POI, and two calls to emitBooleanTrue in a row may notify once. Callers that rely on each emission should be checked. A test should trigger these paths from a background thread, confirm nothing throws, and check that observers get the final value once the main looper drains.